Several tests that use the stub server fake a network failure the same way. They find a free port, close it, and write "http://127.0.0.1:<port>/" into the app's base-URL preference through PreferenceUtil and NetHelper.KEY_BASE_URL. Later they point the setting back at the stub server by hand. This boilerplate is copied into every test that needs an outage. It should be a single, named step on the stub server rule, so tests read clearly and stay consistent.

At the moment, StubServerRule.before() starts the StubServer on port 0 and writes server.url() into the base-URL preference. Each test that wants a failure then repeats the same steps. It opens a ServerSocket(0), reads the local port, lets the socket close, and writes a loopback URL for that port. To recover, the test writes stub.server.url() back. This copying means every test imports PreferenceUtil, NetHelper and ServerSocket and needs to know how the setting is stored. That detail belongs to the rule.

I'll give the rule two methods: reachable() writes server.url(), and unreachable() writes the closed-port URL. before() will call reachable(), so the startup path and a test's recovery path stay identical. Each unreachable() call grabs a fresh free port, just as the inline code did. reachable() reads the current server field, so AddressSelectDialogTest, which swaps in a new StubServer, can call reachable() afterwards and point at the new instance. GoodsListActivityTest, SubjectsActivityTest, HomeActivityTest, InteractAnswerHttpLogicTest and AddressSelectDialogTest all switch over and drop the imports they no longer use. Their assertions stay as they are: error text, retry loading, and hit counts. That way the existing tests confirm the refactor keeps the same behaviour.